The sync "use folder" confirmation dialog's button and title call composables such as Text and stringResource from plain function types, so the module does not compile. Make these dialog pieces valid composable content so the dialog builds and shows its title and confirm button.

Today A_2 implements a plain () -> Unit, and its invoke builds EditorActions and emits a TextButton with stringResource(R.string.sync_use_folder). d_2.c is typed () -> Unit but its body calls Text and stringResource. Both are composable calls made from a non-composable context, which the Compose compiler rejects. The fix is to type both as @Composable () -> Unit and mark A_2.invoke @Composable. That also needs the androidx.compose.runtime.Composable import. I could wrap the calls in some other holder instead, but the callers probably pass these straight into dialog slots that expect composable lambdas, so the types should match those slots.

The same mismatch shows up across the project: trash dialog texts, search field singletons, the top-bar icons, list item content classes and appThemeContent. Each gets the same annotation on the type, and on invoke where a class overrides it. The checks are that the module compiles and that the dialog renders its title and its "use folder" button. Tapping the button should still call onConfirm.d().